The connectivity receiver logs through a helper, `b.a.a_2`, whose single-letter methods `b` and `c` do not say what level they log at. The logging should use Timber with clearly named levels, the same as the rest of the project, so the logs are readable and easy to maintain.

Right now the receiver drops the event if `AppSession.getInstance()` is null, logging "Active application not found. Ignoring receiver call." through `a_2.b`. Otherwise it reads `isNetworkAvailable(context)` and logs the connected or lost status through `a_2.c`. Other files are switching to Timber at the same time, and they use the same mapping: `b` becomes debug and `c` becomes info. So here I use `Timber.d` and `Timber.i` and swap the import. I could wrap `a_2` in better-named methods instead, but Timber is what the project is standardising on.

The message text, the early return and the state comparison all stay the same. I still need to confirm that the Timber dependency is declared and a tree is planted at startup. If not, these logs would go silent. A test should check that a broadcast with no session still returns early and logs at debug. It should also check that a real connectivity change logs at info with the same status wording.